The items screen no longer builds: several of its imports point at packages where those helpers and types don't live. It should compile again and keep working exactly as before, because the rest of the items feature depends on this screen.

Right now the file imports AnimatedVisibilityFade, NoItemsLabel and SCAlert from ui.common. It also imports z_2 from x3 and adjustForBottomBar from app.brilatec.startup. Its sibling imports, AnimatedVisibilityScale, DeviceSizeClass and SCTip, already come from ui.helpers. So those three UI helpers probably live there too, and I'll confirm that before I switch them. adjustForBottomBar probably belongs to an insets package, which I also need to check. The name z_2 is unclear. The file seems to use it as the navigation controller type, and the route that calls ItemsScreen passes a NavHostController. Renaming every use would touch the whole body. Instead I'll import androidx.navigation.NavHostController under the alias z_2, which fixes the reference and leaves the body alone.

I also want a look at whether the new shared drag-handle object and MainProgressIndicator get referenced correctly from this screen or its sheets. I should check too that no other file still imports the ui.common versions. The real test is that the module compiles. After that, a quick check that the FAB, the empty-items label and the alerts still render in the same place.